ItemDetail is a model for generic events, but it now holds school-admission cases. Its fields are still named location, category, startDate, endDate, deadline and status, with Chinese comments like 地点 and 截止时间. The code that parses the choose-school results and the list adapter has to store the offer school in "location", the home school in "startDate", the home major in "deadline", and so on. That is confusing and makes mix-ups easy. The model should describe what it really carries: offer school, applied project (with GPA when there is education data), home school, offer major, home major, and case details. Remark stays as it is.

Right now ItemDetail has six event-style String fields with getters and setters, plus title and remark. ChooseSchoolResultActivity fills them from the result JSON. chinese_name goes into location. project goes into category, and if educ_data is present it is replaced by the project plus "  GPA " and the gpa. The education school goes into startDate and its major into deadline. The top-level major goes into endDate and xiangqing into status. SchoolResultAdapter then reads them back, for example showing getStartDate() after the "国内就读院校: " label and getDeadline() after "国内就读专业: ". It works, but only because each reader remembers the same arbitrary mapping.

I'll rename each field to match its real meaning: offerSchool, project, homeSchool, offerMajor, homeMajor and detail. Each one keeps the same slot and String type, so behaviour doesn't change. I'll update the comments to Chinese descriptions of the new meanings. I considered adding a separate model for school cases, but this class seems to be used only for these results, so a rename is smaller. Title, remark and BaseModel stay as they are. Any other callers of the old accessors still need a search, since they will fail to compile.

The activity and adapter must change together. In the adapter I'll also rename the holder fields project and item1 to homeMajor and offerMajor. The layout ids student_project and student_item1 stay. A test should check the mapping. Given a result map with and without educ_data, the item's offerSchool, project (with the GPA suffix only when education exists), homeSchool, homeMajor, offerMajor and detail must hold the same values the old fields held. The adapter should still hide each row when its value is empty.